The rename dialog for virtual devices, like other smart-home screens, passes hard-coded numeric resource IDs for its title, buttons and animation. These numbers break silently whenever resources are added or reordered, and they are unreadable. The dialog should refer to its strings and style by their named resource references so it stays correct across builds.

In RenameClickListener.onClick, the SmarthomeDialogFragmentStyleTitleEditTwoBtn gets its left and right button text, its title and its animation from raw integer literals such as 2131361827 and 2131099769. These are build-specific values that aapt assigns. Any change to the resource set can shift them, and then the dialog shows the wrong text or style, or crashes on a missing resource, with no compile error. A reader also cannot tell what the numbers mean. The fix is to import com.baidu.router.R and use R.string.smarthome_dialog_scan_device_change_name_left_button, the matching right-button and title strings, and R.style.dialogPopAnim. I keep the setter calls as they are rather than switch to passing resolved strings, because the dialog already accepts IDs.

The same clean-up applies to DeviceItemClickListener's delete dialog and to VirtualDeviceListPagerAdapter's drawables, toast, tip dialog and page layout, so I do them together. I have to confirm that each named resource exists and is the right kind (string versus style). A test should check that the rename dialog shows the expected title and button labels and keeps the device name prefilled.